The network calls that the settings view model makes are a loose set of extension functions with mixed naming. Some start with "request" (requestLogout, requestAddChild, requestEditChild, requestLangChange), while others end in "Request" (childrenRequest, packagesRequest, the payment requests). The children, packages and payment calls are also invoked inline wherever they are needed. I want these requests organised and named consistently so each one is a clear, separately testable unit. Nothing the user sees should change: what gets posted, the shared child list, and the offer and transaction flags must all behave exactly as they do today.

Today each settings operation launches on mApiDispatcher and calls a free extension function on SettingsViewModel inside the handleCall lambda: childrenRequest, deleteChildRequest, initPaymentRequest, confirmPaymentRequest, cancelPaymentRequest and restorePaymentRequest. packagesRequest runs through withContext(mApiDispatcher) instead. The helpers elsewhere use the opposite prefix style, so the request layer reads inconsistently and it is hard to tell which functions belong together.

I plan to turn each of these seven request sites into a small call object. It is built from the view model plus that request's arguments and then invoked, for example a children-fetch call taking the token, or a cancel-payment call taking the token and params. I also rename the remaining prefix-style helpers to the suffix form: signOutRequest, addChildRequest, editChildRequest, changeLangRequest. I could have kept the plain extension functions and only renamed them, and that is the smaller change. But a named call type gives each request a single place to live and probably makes it easier to stub in tests, so I am accepting the extra types. Inside launch, `this` is the CoroutineScope, so each constructor needs this@SettingsViewModel explicitly. Passing a bare `this` would not compile, or would pick up the wrong receiver.

The surrounding logic must stay exactly as it is. fetchChildren replaces Children.instance only when the body is non-null. deleteChild still calls setShouldResetSyllabusNav only when there is a body. The packages flow clears HAS_OFFER before the request and relies on setPackagesData to set it again only for a positive offerExpireSec. cancelPayment resets TRANSACTION_ID only when the server answers. Because packages is called through withContext rather than handleCall, its call object has to return the same nullable response that packagesRequest returns. Whether the new call types delegate to the old helpers or absorb their bodies, neither should switch dispatchers on its own. Every caller of the renamed functions, including the logout, add-child, edit-child and language-change paths, still needs updating and a look.

Tests should check that each LiveData (_childrenModel, _deleteChildrenModel, _initPayment, _confirmPayment, _cancelPayment, _restorePayment, _paymentPackages) receives the same results as before for both success and failure. They should also check that Children.instance stays untouched on an empty response, that HAS_OFFER is false after a failed packages request, and that TRANSACTION_ID is reset only when the cancel returns a body.